Robolectric does not create the manifest's Picasso provider on its own, so any test that opens a screen loading images fails unless the helper it went through happened to set Picasso up first. Today that setup is copied into several helpers (home, shopper, wallet, shopping), each with slight differences. The phone set-up that every test goes through should make Picasso ready, the way a real phone does when the app starts.

Right now each test helper that reaches image-loading screens carries its own Picasso setup. Home's and Shopper's sign-in and Wallet's open call Picasso.get() and, on IllegalStateException, set up PicassoProvider with the hard-coded authority "com.daltavia.com.squareup.picasso". Shopping calls setupContentProvider without an authority and without the guard. The guard exists because Robolectric doesn't start the providers in the manifest, so Picasso has no context. Because the setup is scattered, a new helper that opens a screen can easily leave it out, and the copies are already starting to differ. Phone.server() already prepares the phone before any test talks to the API: it sets the media info provider and signs the installed package. That makes it the natural single place for this, in the same way it already stands in for what a real phone provides.

I'll move the guarded setup into server() next to the other per-run preparation, outside the `server == null` block so it runs every time, and build the authority from app.getPackageName() instead of hard-coding it. The try/catch stays, so a Picasso that is already set up in the same run is reused and not created a second time. Then I'll take the guards and their Picasso imports out of Home, Shopper, Wallet and Shopping. Robolectric may still be needed in those files for other calls, so that import needs a check. Existing tests that show images (for example shop thumbnails on home and in the wallet) should still pass without calling any helper first.